The adapters still cast the items they get from their own typed adapters: ChoiceOption in the multiple-choice and checkbox code, Question in the selection click handler. These casts repeat the type the adapter already declares and make the code harder to read. Remove them, along with the imports that only served them, with no change in behaviour.

In MultipleChoiceAdapter's progress listener, each call to adapter.getItem is wrapped in a cast to ChoiceOption before reading checked. This happens once when recording the selection and again in the loop that decides whether any option is still checked. CheckListener does the same when it writes a box's new state. SortMarksCallback already reads choicesAdapter.getItem without a cast, which suggests the option adapter's getItem returns ChoiceOption directly, so these casts are redundant. Likewise, SelectionClickListener casts to Question, yet its very next line calls setUserAnswer on the uncast result. I drop the casts instead of adding typed helper methods, because the generic type already does that job.

Once the casts are gone, the ChoiceOption import in this file and in CheckListener is unused, and the Question import in SelectionClickListener is too, so those imports go as well. I also tidy the same kind of noise nearby: the cast on getSelectionItems().get(i) in SortMarksCallback and the redundant parentheses in the ResultPagerAdapter constructor. Behaviour has to stay the same. The "any option checked" result is still recomputed on every toggle, and the outer listener stays optional. The existing tests of checkbox toggling and single-choice highlighting should pass unchanged, and the project needs to compile without unchecked-cast errors.